In the seek-bar settings row, the two text label fields are named misleadingly. The field holding the title view is called the value label, and the field holding the value view is called the range label. I want the names to match what each label actually displays, so the code is easier to read and harder to misuse.

In SeekBarViewHolder, `valueLabel` is bound to `ViewIds.title`, and `updateViews` sets it to `param.title`. `rangeLabel` is bound to `ViewIds.value` and shows the formatted number, either from `param.formatter` or from `DateUtils.formatFloat` using `param.getDecimals()`. It never shows a range. So the behaviour is correct and only the names are wrong. Anyone changing how the value is shown would probably reach for `valueLabel` and end up editing the title instead.

I'll rename the first field to `titleLabel` and the second to `valueLabel`, keeping the view ids, the types and the text assignments exactly as they are. I'll rename rather than swap the ids, because the layout mapping is already right. Both fields are private, so nothing outside this class can refer to them. I still need to check the rest of the class, including the seek-bar callbacks and `onClick`, and update any remaining uses of the old names. A test would only need to confirm that the title view still shows `param.title` and the value view still shows the formatted value.